The view binding classes for layouts such as the game card and the name/value row spell out the fully qualified androidx.viewbinding.ViewBindings name every time they look up a child view. This makes every lookup line long and noisy, and it is inconsistent with how the rest of the class refers to imported types. The lookups should read cleanly through a normal import, with no change to behaviour.

Right now GameCardBinding's bind method resolves each child (creator, favMark, name, picture, playBtn) by calling androidx.viewbinding.ViewBindings.findChildViewById with the full package path, even though ViewBinding from the same package is already imported at the top. NameValueRowBinding does the same for its name and value lookups. Nothing is broken. The fully qualified calls are just clutter, and they make the cast and null-check pattern harder to scan. I'll add an import for androidx.viewbinding.ViewBindings and shorten each call site to ViewBindings.findChildViewById. I'm not writing a local helper to wrap the lookup, because the generated-style structure with the labeled missingId block, one lookup per id and break on null is already uniform. Keeping it intact keeps the classes easy to compare with each other.

The only thing to watch is a name clash. If a class in one of these binding files' packages, or another import, already brought in something called ViewBindings, the new import would shadow it or fail to compile. Only the androidx one should be in play, but it's worth checking when compiling. Semantics stay identical: the same ids, the same casts and the same break-on-null paths. Other binding classes that use the long form probably need the same treatment so the set stays consistent. There's no new behaviour to test. A build plus the existing binding inflation paths confirming that the views still bind, and that a missing id still reaches the missing-view path, is enough.